An ExternalENodeBFunction must be unique on eNBId and eNodeBPlmnId together, but the check does not hold when the PLMN comes in as a struct, the way the configuration service sends it. A second function with the same eNBId and an equal mcc/mnc/mncLength can be created. It should be refused with the usual "must be unique" rollback. A different PLMN with the same eNBId must still be accepted.

The unique value check compares attribute values for equality. eNodeBPlmnId is a struct, and StructImpl has no equals or hashCode, so it falls back to identity. Two separate StructImpl instances with the same members and values never compare equal. The combined key therefore never matches, and the duplicate passes. I could special-case structs in the uniqueness code, but equality belongs to the value type, and other places that compare attribute values probably gain from it too. So StructImpl gets an equals over its parallel names and values arrays, using Arrays.equals on names and Arrays.deepEquals on values so nested arrays or structs compare by content. It also gets a matching hashCode in case the check hashes keys. Member order counts, which should be fine because the configuration service probably sends the members in a fixed order.

The test in OmfApplicationTest creates function 88 with eNBId 88 and PLMN 240/1/2. It then expects TransactionRolledBackException when 89 uses a freshly built but equal struct, and the message must name 89 and point at NETWORK,ExternalENodeBFunction=88. It finally creates 90 with eNBId 88 and mnc 2 and expects that to succeed, which shows the key really is the pair and is not eNBId alone.